Grammar suggestions of the "Add" kind are never applied to translated text. When the checker says a word should be inserted, the corrected output comes back unchanged. Replace suggestions do work. Insertions should land in the text wherever the checker reports them, across every translation path that applies grammar alerts.

A related problem: when a translation comes back empty, the stream ends silently with nothing emitted, so callers wait and never learn that anything failed. That case should reach subscribers as an error.

In translateForEditText, each grammar alert is handled by its Operation. Replace edits the text. The Add branch only calls text.indexOf with the first replacement and highlightBegin, then throws the result away, so insertions are never applied. The same call appears in three places in this function. It also appears in GrammarCheckFunction, TranslateTextViewFunction, EditTextLocaleMapper and TranslateTextMapper, and I'll fix all of them together. The obvious fix is text.insert(it.highlightBegin, replacement). I'm not going to search for the replacement first, because the alert's highlightBegin already gives the insertion point and indexOf would only find text that is already there.

There are edge cases to check. If highlightBegin lies past the end of the builder, insert throws. Inserting also shifts the text after it, so when several alerts are applied in one pass, the order they run in and how later offsets are adjusted need a look. Empty replacement lists are still skipped by the existing guard.

In the grammar-check subscribe block, a null trans.result.translation currently does return@FlowableOnSubscribe without emitting anything, so the Flowable stays silent. I'll emit combinedTrans through onNext instead. The map that follows probably turns the missing translation into onError, but I should confirm it really does.

Tests should cover three things. An Add alert inserts its replacement at highlightBegin. Replace behaviour stays as it is. A null translation produces an error rather than an empty stream.